The game code checks state and suits against bare magic values: a literal 1 for "game running", the '-' character for an empty column suit, and -1 for repeating timer cycle counts. This makes the logic hard to read and easy to break. The code should express these with named meanings instead, with behaviour unchanged.

In the board pane, resizeBoard moves cards to their piles only when G.game_state equals 1. Otherwise it lays out an unspread deck again. The drop-target check treats a column as empty when G.lastcs[dcol] is the character '-'. The card's mouse handlers test game_state against 1 the same way, and the timers in Game pass -1 as their cycle count. Nobody reading these can tell what the numbers mean without a comment, and the resizeBoard javadoc has to explain "game_state 1" in words. I'll use named constants on Game, PLAYING and NOSUIT, and refer to them from the board pane and the card handlers. For the timers I'll use JavaFX's own Animation.INDEFINITE, which is already imported, drop the unused KeyValue import and shorten the comment.

The values themselves must not change. PLAYING has to equal 1 and NOSUIT has to be '-'. Wherever lastcs gets initialised or reset to '-', it probably should use the constant too, and that still needs a look. A test should confirm that dropping a card on an empty column still shows the marker, and that resizing mid-game still snaps cards to their piles.